The Glide image loader that EasyPhotos uses for picking photos is written against short, unclear names like b_2, i_2, g_2 and e_2. It implements an interface called only `a` and sets fields on option objects directly. Nobody can tell what the GIF, photo, GIF-as-bitmap and cached-bitmap loads actually do, or check them against Glide's documentation. The other Glide-based helpers in the app have the same problem. I want this loader expressed in terms of Glide's public API and EasyPhotos' ImageEngine contract, with the same behaviour: a 300 ms fade on GIFs and photos, and a blocking bitmap fetch at the requested size.

Today GlideEngine implements `a` and reaches Glide through classes whose purpose is unclear. In loadGif and loadPhoto it creates a c_2 and stores it as an i_2. It then assigns `new b.e.a.p.l.a(300, false)` straight to that object's field `e`. Next it chains b_2.e(context).j(...).A(uri).D(options).y(imageView). loadGif also calls `.a(h_2.f)`. loadGifAsBitmap chains `.k().A(gifUri).y(imageView)`. getCacheBitmap builds an e_2 with the width and height and passes it twice to `x` along with the builder and `d_2.b_4`. It then blocks on target.get(). Reading the call shapes, these are probably Glide.with, as(...), load, transition, into, asBitmap and a future target submitted on a direct executor. I can't confirm that from the names alone, so I'll check each one against Glide's behaviour.

I'm rewriting each method against Glide's public types. Glide.with(context) is the entry point. as(GifDrawable.class) or as(Drawable.class) sets the resource type. The fade becomes a DrawableTransitionOptions with crossFade(300). That replaces assigning a factory into an internal field, which ties the code to Glide's internals. crossFade returns the same options object, so I can call it without using the return value. The `.a(h_2.f)` step on the GIF path is probably a decode-type restriction. I'll express it as RequestOptions.decodeTypeOf(GifDrawable.class) and verify that non-GIF URIs still fail or fall back the way they did before.

For getCacheBitmap I'll use requestBuilder.submit(width, height) instead of constructing a future target and calling the four-argument `x` by hand. submit returns a FutureTarget<Bitmap> that is already wired to the request. The method keeps its contract: it blocks the caller, and InterruptedException or ExecutionException reach the caller as declared. The comment warning against calling it on the main thread stays. Typing the builder as RequestBuilder<Bitmap> makes the `(Bitmap)` cast on get() redundant but harmless. The 300 ms duration and the `false` flag need care. I believe crossFade(int) uses a factory with cross-fading of the placeholder off, which would match, but I'll confirm it.

The class also has to implement com.huantansheng.easyphotos.engine.ImageEngine, so EasyPhotos recognises it. The private constructor and Companion.getInstance path stay as they are. The Kotlin image extensions use the same unclear names for RequestOptions, transformations and listeners, so they move to Glide and the wasabeef transformations too. MyAppGlideModule has to extend AppGlideModule with @GlideModule and take a GlideBuilder, so Glide's annotation processing picks it up. Other callers probably need a look too.

Testing is manual on a device. Open the EasyPhotos picker and confirm that GIFs animate with a fade, that photos fade in, and that GIF thumbnails show as still bitmaps. Call getCacheBitmap from a background thread and check that it returns a bitmap sized for the requested width and height. An interrupted or failed load should surface as the declared exception rather than a crash.